The expand and load paths in Audio528525_PlaylistManager are harder to read than they need to be. Several error broadcasts wrap a plain null in an explicit String cast, and the age of a loaded playlist sits in a local with an unclear prefix, even though the nearby comment already calls it an age. I want this code tidied so it reads like the matching managers being cleaned up alongside it. Status values, broadcasts and the stale rule must behave exactly as they do now.

In the expand action, the missing-playlist, cancelled and failed-expansion paths each call broadcastError, and all pass (String) null for the filename, or for both arguments. A cast like that only matters when overload resolution needs it. So before dropping it I need to confirm that broadcastError has no second two-argument overload whose parameter types could also accept null. Such an overload would make broadcastError(null, null) ambiguous and fail to compile. If there is only the one signature, the casts are noise and bare null yields the same call.

In the load path, the difference between now and playlistLoader.timestamp is stored in pAge. The prefix's meaning is unclear, and the comment above the check already talks about age. I'll rename it to age and change nothing else. The rule stays as it is: STALE is set only when maxAgeMillisecs > 0 and age is negative or greater than maxAgeMillisecs. Otherwise the playlist is created. The sibling managers get the same treatment, with null casts dropped and locals renamed to say what they hold. This keeps the classes consistent without changing their logic.

Nothing about runtime behaviour should shift, so tests should pin down the current outcomes. A missing current playlist gives ERROR_EXPANDING with a null filename and null id. A cancellation gives CANCELLED_EXPANDING with the playlist id. A failed expansion gives ERROR_EXPANDING with the id. A file older than the limit, or timestamped in the future, gives STALE when the limit is positive. With a limit of zero or less, no age check runs and the playlist is created.